Frame extraction from a video file is fragile. If the path cannot be opened, if the file has no video track, or if decoding fails partway, the extractor leaks native resources or dies on a background thread with nothing logged. Requests for frames near the end of a clip can also stop early or stall once the whole file has been fed to the decoder, especially when a seek follows that point. Cancelling from another thread may go unnoticed. Extraction should fail cleanly and log the error, free everything it opened, and reliably reach the end of the stream.

Today `extract` creates a `MediaExtractor` and calls `setDataSource` with nothing around it, so a bad path throws and leaves the extractor unreleased. The worker thread then scans the tracks, but `format` holds the last track's format even when no track is video. In that case `trackIndex` stays at -1 and the code still goes ahead with a non-video format. The call `extractor.seekTo(0, trackIndex)` also passes the track index where a seek mode belongs. Any exception inside the thread, from `createDecoderByType`, `configure`, the `FrameHolder` constructor or the decode loop, escapes the thread and leaves the decoder, renderer and extractor open.

So I wrap `setDataSource` and release the extractor before rethrowing. That failure stays synchronous for the caller, because at that point nothing has started yet. Inside the thread I track the decoder and renderer as they are opened, and I put everything in a try/catch that releases whatever exists and logs through `CodecLogger.error`. I reject `trackIndex < 0` explicitly and seek with `SEEK_TO_PREVIOUS_SYNC`. A finally block would be tidier, but `decodeFrames` probably owns release on the normal path. I still need to check that, and to confirm that releasing again after `decodeFrames` has already released part of it and then thrown is harmless.

The end-of-stream problem comes from the loop breaking whenever `feedInput` returns false. I need to recheck exactly when it returns false, but whatever the condition, the loop can end before the decoder has drained, so trailing frames are lost. Once input EOS has been queued, later passes would also keep trying to dequeue input buffers. I add an `inputDone` flag: once EOS is queued, `feedInput` becomes a no-op. The loop then ignores the return value and runs until `cancelled` or an `outputDone` flag is set. Both flags are reset at the start of each `extract`.

Seeking is where these flags interact. The decoder does not accept input after EOS unless it is flushed. So when the seek path repositions the extractor and `inputDone` is set, I call `decoder.flush()` and clear the flag, and feeding resumes from the new position. I flush only in that case, because flushing on every seek would throw away in-flight output the seek loop may still want. Inside the seek's inner loop, an output buffer carrying `BUFFER_FLAG_END_OF_STREAM` now sets `outputDone` and breaks out just as a rendered frame does. The outer loop then stops instead of waiting on a decoder with nothing left.

`cancelled` is written by `cancel()` on another thread and read in the decode loop, so it needs `@Volatile`. Without it the loop may never see the write. The new flags are touched only on the worker thread after `extract` resets them, so they do not need it. Calling `extract` again while a previous thread is still running would share these fields, which is probably already unsupported, but I should check how callers use it.

Tests should cover several cases. A nonexistent path makes `extract` throw and leaves no extractor open. A file with no video track, or only audio, logs "extract failed" and does not crash. A target time at or past the last frame still returns the final frame and ends the loop instead of spinning. A seek issued after input EOS has been sent still decodes frames from the new position. Cancelling from another thread stops the loop promptly.